Players currently see the first-run onboarding carousel with no lasting record that they finished it. The app needs to remember, on this install, that a player completed onboarding and ticked its age box. That lets later launches skip onboarding rather than showing it again.

SimService already keeps per-install flags in sharedPreferences. There is the age check box visibility boolean, which defaults to true, and the outstanding terms challenge id, which defaults to null. Nothing records whether onboarding was finished. The new onboarding view model moves to welcome once Get started is clicked on the last page with the age box ticked, so it needs somewhere to persist that fact. I'll add one more boolean property in the same style, with a getter and an apply()-based setter backed by a new key in the private companion object. It defaults to false, so fresh installs and existing users both start as not completed.

Reusing the age-box visibility flag would mix two meanings, so I'm keeping this flag separate. The startup routing probably has to read the flag before deciding whether to show onboarding, and that code still needs a look. A test should check that the flag defaults to false, that setting true persists across reads, and that the new key does not collide with the existing ones.